Every Robolectric test class that talks to the backend replacement repeats the same scaffolding. Each declares its own runner, starts and stops BackendServer, points ApiConfig.baseUrl and COMMUNITY_HOST at it, and copies helpers such as app(), waitFor, lastToast and text. The copies have already drifted: different timeouts, different idling, and one class sets the application config while others do not. NetLayerTest is one of these. It should rely on the shared test setup the other suites use, so that server lifecycle and the wait helpers behave the same everywhere and are kept in one place.

Right now NetLayerTest runs under RobolectricTestRunner by its own annotation. Its setUp starts BackendServer on port 0 and copies the base URL into ApiConfig.baseUrl and ApiConfig.COMMUNITY_HOST before building an Activity and calling BeautyApi.init. Its tearDown stops the server and resets HttpHelper.config.readTimeout to 20000. It also keeps a package-private app() cast of RuntimeEnvironment.getApplication() and its own waitFor. That waitFor idles the main looper and sleeps 20 ms, up to 300 times, then asserts "no reply in time". The community, cart and messages base classes carry near-copies of the same code. Their waitFor differs: it uses idleFor with a 20 ms duration, loops 300 or 400 times, and reports the last toast. That drift is why I want one shared TestSupport base class.

I'll make NetLayerTest extend TestSupport and drop the runner annotation, the server start and stop, the ApiConfig wiring, app() and waitFor. The test bodies will then resolve app() and waitFor from the base. Because of this, TestSupport has to provide those under the same names with compatible signatures, probably as static or protected members. Its own @Before has to run before NetLayerTest's setUp, which JUnit guarantees for superclass @Before methods. The screen and api setup stays here, and so does the readTimeout reset in tearDown, because only this class changes the timeout. I need to check that the base's @After stopping the server doesn't clash with that reset. Order doesn't matter there.

The shared waitFor will probably use idleFor rather than idle. That changes how NetLayerTest's Handler-delivered replies get pumped, so I should confirm its existing tests still receive their replies within the shared limit. Imports that are now unused (RunWith, RobolectricTestRunner, RuntimeEnvironment, MyApplication) go away. The tests themselves are the check: all suites must still pass against the server TestSupport starts.